Across the app, activities signal success to their callers with a bare `-1` in `setResult` and compare result codes in `onActivityResult` against a bare `-1`. Readers have to know, or be told in comments, that this means success. The wanted outcome is for every success result to be written with the framework's named result constant. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments.

In this activity, three "離開" dialog buttons call `setResult(-1)` and then `finish()`. One button is on the dialog that shows a given message. The other two are on the dialogs that say the network gave no response. `-1` is the value of `RESULT_OK`, so the caller sees success. Nothing in the code says so. I'll write `RESULT_OK` at each of these spots. Since the class extends `BaseToolbarActivity`, which is presumably an `Activity` subclass, the constant resolves unqualified. The compiled value is identical, so the caller's behaviour doesn't change. I'm not changing what result is sent, only how it's spelled.

The same pattern appears in many other places, and I'll fix them all together. Activities like `PaymentActivity`, `BindBankAccActivity`, `VerifyCreditCardActivity` and `RegisterFinishedActivity` pass `-1` to `setResult`. Several `onActivityResult` handlers, such as the ones in `NLoginActivity` and `BaseLoginActivity`, compare against `-1`. Comments that only explain "-1 is RESULT_OK" get trimmed so they don't restate the constant. `MemberCenterFragment` is a fragment, so it needs `Activity.RESULT_OK` written with the class name. Request codes like 648 or 20481 are outside this cleanup. A test only needs to confirm that pressing the exit button still delivers `Activity.RESULT_OK` to the caller and closes the screen.